The special-topics screen binds its views to the wrong resource ids. The tab bar, view pager, empty-state image and text, reload button, failure container and progress bar are all looked up under ids that appear to belong to other layouts, such as a "found" page or generic error widgets. Because every lookup is required, the screen can fail as soon as the fragment binds, or attach fields and the reload click to views that are not its own. Each field should bind to the id that matches its name in the fragment's own layout, so the screen inflates and reload works.

Right now SpecialFragment_ViewBinding looks up almost every field by an id that doesn't match the field's name. tabLayout uses R.id.tab_special. viewPager uses R.id.viewpager_special. noCollectImg and noCollectText use R.id.error_img and R.id.center_no_net. noCollectReload uses R.id.found_try_reload. noCollectView uses R.id.found_failed_page, and progressBar uses R.id.special_tab_progress. All of these go through findRequiredView or findRequiredViewAsType. So if the inflated layout doesn't contain an id, binding fails at once, quoting the field description string. If a stray view with that id does exist, the field points at the wrong widget. Only special_search already looks consistent with its field.

The cause seems to be ids carried over from other screens. OtherTabFragment_ViewBinding has the same problem: it also uses found_try_reload and found_failed_page, and those are being corrected there too. OtherTabViewHolder_ViewBinding points at ids like material_delete and action0 that clearly belong elsewhere. The fix is to point each lookup at the id that matches its field: tab_layout, view_pager, no_collect_img, no_collect_text, no_collect_reload, no_collect_view and progressBar. I'm keeping the binding code's shape as it is. The required lookups, the description strings, the single lookup for the reload view, and the reloadView reference kept for unbind all stay the same. Wrapping lookups in optional variants would hide the mismatch instead of fixing it.

Two places need care. For the reload view, findRequiredView and castView must name the same id, or the cast message would disagree with the lookup. And progressBar is camel-cased, unlike the snake_case ids around it, so it has to match whatever the layout actually declares. All of these ids must exist in the fragment's layout XML. That probably means the layout files change alongside this one, and I still need to check them, including whether any other screen still depends on the old ids.

A test should inflate the fragment's layout and bind it. It should confirm that tabLayout, viewPager, the noCollect views and progressBar are non-null and of the expected types. It should also click noCollectReload and check that tryReload is called, and that after unbind the listener no longer triggers it.